A deep link such as qzx://app/trade/position/101/?from=push, with a trailing slash and a query string, should still open the trade home screen for asset unit 101. Push notifications and shares often add these suffixes, and the link has to keep working when they do.

The routing from SchemeFilterActivity has to take the account unit id out of the path of a trade-position link. A trailing slash before the query likely leaves an empty last segment, or the query may end up attached to the id. Either way the id probably fails to parse and the user lands on a generic screen. So the parser should read path segments and skip empty ones. It should not split or regex the raw URI string, and the query should be kept out of the id entirely. I still need to check how the scheme router builds the MainActivity intent. Other deep-link routes that rely on the last segment might have the same fault.

For the test, I'm adding to the existing start-jobs scenario in StartJobsTest. It builds SchemeFilterActivity with that URI and waits for the MainActivity launch whose "action" extra is "/trade/home". Then it asserts that accountUnitId is 101 rather than the default of -1. That fixes both the target route and the id parsed from the path.